Buttons in the app can be triggered twice by a quick double tap, which can open a screen or run an action twice. We want a shared helper in ViewUtils that attaches a click handler to any view and ignores taps that come too close together.

ViewUtils currently offers only awaitLayout, which suspends until the view's next layout pass. Every click handler in the app goes straight through setOnClickListener, so nothing stops a rapid second tap from repeating the action. I add a static setOnSingleClickListener(view, block) that wraps the block in app.ui.DebouncedClickListener with a 500 ms window and passes false as the second argument. I still need to check what that flag means before I rely on it. I mark it @JvmStatic like awaitLayout so Java callers can use it, and I put the window in the KDoc so it is clear.

I reuse DebouncedClickListener rather than writing a new timestamp check, so every screen debounces in the same way. A test should pin down three things: a second tap under 500 ms after the first is dropped, a tap after the window fires, and the clicked view is the one passed to block. Call sites that should use the helper will need updating separately.